The course-publish flow's view callbacks and upload methods have names that don't match what they do. When a course is created, the callback is called showEmptyList. When a chapter is added, it is hideAccreditList. The attachment, cover and video upload results come back through showCount, showProgress and showStatusCode. The presenter exposes the three uploads as uploadFirstFile, uploadSecondFile and uploadThirdFile. Because of this, the multi-step upload chain in the upload-course screen is hard to follow and easy to wire wrong. Each callback and upload entry point should be named for the event or file it handles, and behaviour should stay exactly the same.

Today CoursePublishPresenter tags each upload with typeFirst, typeSecond or typeThird. In uploadFile it routes the returned attach_id through a when on that tag: the first slot goes to showCount, the second to showProgress, the third to showStatusCode. UploadCourseActivity implements AccreditCategoryView, and those generic names carry the actual chain. showCount stores videofile_id and then moves on to the cover for a new course, or to the video otherwise. showProgress stores cover and starts the video. showStatusCode stores video_id and does the final create or add call. showEmptyList and hideAccreditList are the success handlers for createDemandCourse and addDemandChapter. The interface's doc comment even describes "status as a numeric code" and "an empty list", and nothing in this flow works that way. The names look borrowed from some list or status screen, which is why reading the chain means constantly mapping slot numbers to meanings.

This is a pure rename, spread across three places that have to move together: the interface, the presenter and the activity. I'll rename the view methods to onCourseCreated, onChapterAdded, onAttachmentUploaded, onCoverUploaded and onVideoUploaded, with parameter names matching the ids they carry. The presenter methods become uploadAttachment, uploadCover and uploadVideo, and the tag constants become typeAttachment, typeCover and typeVideo. I'll keep the integer values 1, 2 and 3 and keep the when-based routing. An alternative would be replacing the tag with separate subscribers or an enum, but that changes structure, and the existing comment about capturing the type per call to handle overlapping uploads already explains why the routing is correct. I want no behavioural change mixed in here.

The risky part is getting the mapping exactly right. First maps to attachment, second to cover, third to video. The activity's call sites follow that order: the publish handler sends filePath through the first slot and coverPath through the second. Every call site for the old upload methods in the activity has to move, both in the publish branch and inside the attachment and cover callbacks. I also need to update the interface's doc comment. Any other implementer of AccreditCategoryView or caller of these presenter methods needs no separate search, because the compiler will flag them anyway.

A test should pin down the routing: an upload through the attachment, cover or video slot must land in the matching callback with the returned attach_id. The activity chain should keep its order, with attachment first if present, then cover only when isNew, then video, then create or add depending on isNew.